The Shorts player overlay presenter only holds its experiment and server flags. Code that binds the overlay, animates it, shows status text and runs its button commands has nowhere to keep that state. The presenter should carry the state those callers need, so the overlay can be wired up.

Right now ReelOverlayPresenter is only a holder for two ExperimentFlags6 fields, experimentFlags and serverFlags. Its callers also need the overlay's state. That means the object that runs the buttons' commands, the animation view and its extra-content container, a status TextView, the running Animator, whether the overlay is visible, and whether the presenter is bound and listening. I am adding these as plain public fields, matching how this class and others like it are written in this build, rather than adding accessors or behaviour now.

I type the command resolver as AuthContext because the ClickDispatcher kinds 0 to 2 call into it. The lottieView and containerView fields are nulled when the holder is unbound, so callers probably need to null-check them. Because these are bare fields, a test here could only check that the fields read back what was stored. Behaviour tests belong with the code that starts using the fields.